The CategoryModel proxy class reaches into Realm internals through one-letter members: `c` and `e` on the proxy state, `u.c` on the Realm, `s` on the table, and `A.a(...)` on the schema. This makes its write and same-Realm check nearly impossible to read or review. The class should read in the descriptive terms the other model proxies are moving to, with no change in behaviour.

Today `row()` returns `realmGet$proxyState().c`. In `write`, a non-frozen managed proxy counts as already stored when `state.e` is non-null and `state.e.u.c` equals `realm.u.c`. In that case the code caches and returns `state.c.I()`. Otherwise it takes `table.s` as the native pointer and gets the column info from `realm.A.a(CategoryModel.class)`. Going by the sibling proxies and the mediator, `e` is the owning Realm, `c` the row, `u.c` the configuration's canonical path, `I()` the object key, `s` the native table pointer, and `A.a` the schema's column-info lookup. I am renaming to `realm`, `row`, `configuration.canonicalPath`, `getObjectKey()`, `nativeTableRefPtr` and `schema.getColumnInfo`, matching the EPGChannel, EpisodeInfoModel and EpisodeModel proxies so all of them stay consistent.

This is a pure rename. The frozen check, the null-Realm guard, the cache writes and the row creation stay exactly as they are. A different canonical path still falls through to creating a new row. Other proxies and the mediator use the same names, so their renames have to land alongside this one.

A test should check two things. Writing an object already managed by the same Realm returns its existing key without creating a row. Writing an unmanaged CategoryModel stores its id.